In the subscription chooser, single-selection mode does not behave like a single choice. Tapping a row, or its left button, still adds that subscription's ID to the collected IDs alongside earlier taps. In single mode each tap should select only that row and replace any earlier pick, so that only one subscription ends up chosen.

Both the row's click listener and leftBtn's listener in ChooseSubsListAdapter toggle: if subsIds lacks the row's subscription ID, it becomes selectedSubscription and its ID is added. Otherwise the ID is removed and selectedSubscription is cleared. Nothing checks multiSelect, so in single mode subsIds grows with every distinct tap, and the existing comment even notes that IDs still collect there. The fix is to clear subsIds at the start of both listeners when multiSelect is false. The contains check then always fails, and the tapped row always becomes the single selection.

A side effect is that tapping the already-selected row in single mode no longer deselects it. It stays picked, which matches the new comment. The clear has to go into both listeners, or the left button keeps the old behaviour. Whatever redraws the row highlights probably still needs a look so that older rows show as unselected. A test should check that two taps in single mode leave exactly the second ID, and that multi mode still toggles as before.